The ResultTest case for the last level of a scene moving on to the next scene after three seconds can probably start a real score upload at the scene's end. That makes it depend on the network and cross into server-job behaviour that ServerJobsTest already covers. It should run offline and check only the scene transition.

Today lastLevelOfASceneMovesToTheNextSceneAfterThreeSeconds saves level 4 and a highest score of 900, then wins with 500. Finishing a scene's last level probably sends the score to the server. That is background work this test does not care about. It can leak into the shared test server state or race with other tests; PayTest and ServerJobsTest are being tightened around the same kind of shared state. Sending the score belongs to ServerJobsTest.

The simplest fix is to make the device look offline for this one test. I would use the Robolectric shadow of ConnectivityManager and set the active network info to null. This only works if the upload code checks connectivity before sending, which still needs a look. That needs the Context and ConnectivityManager imports. The test should still show that the next scene starts after three seconds, with no network request made.